In the controls settings section, picking a new animation for a keyboard control does not save it as an animation. The apply callback instead sends the enable/disable event with the animation values, so the choice is lost or misread. The chosen animation should stick to the right control, so users can customize controls as they expect. The section should also compile against the renamed parameters of the preview components.

The onApply lambda in ControlsSettingsSection currently sends UpdateControlEnabled(index, it, animation). That event is for turning a control on or off, not for carrying an AnimationState pair, so the animation chosen in AnimationOptions never reaches anything that stores animations. The new ControlsSettingsViewModel keeps animations in a MutableStateFlow keyed by control index, because the settings store has no place for them. It merges them into ControlInputKeyItemState and ControlGraphicKeyState. The right fix is a dedicated UpdateControlAnimation(index, animation, previous) event rather than stretching the enabled event. Its fields line up with the existing lambda: `it` is the new, nullable animation, where null means the default, and `animation` is the previous one. The index is the position in settings.items, which matches how the view model keys its map.

Alongside this, ControlAlphaPreview has to follow renamed component parameters. ControlButton now takes control and items instead of key and editables. The dpad background takes type instead of background. Both still need a check against their declarations. A test should confirm a few things. Applying an animation on the control at index i dispatches UpdateControlAnimation with that index. Applying null reverts to the default. The enabled flag of the control is left unchanged.